The viewed-jobs history screen (ViewedListFragment) no longer builds against its collaborators. It imports and constructs types under odd backtick-quoted names containing dollar signs, such as `ViewedJobListPresenter$loadHistory$1`, which are not usable classes. It also calls members that the tap guard, the ID-specified job list use case, the list adapter and the base activity no longer offer under those names or shapes. The screen should compile again and behave as before: load stored viewed jobs, show the empty state or the list, handle add/remove toggles and track clicks.

Today the fragment wires its observers and callbacks through classes with names like `WebHistoryUseCase$observe$1`, `ViewJobUseCase$findAll$1` and `ViewedJobListPresenter$attachFragment$1`/`$2`. It is unclear what those names were meant to be, but they cannot be referenced as ordinary classes, so the file will not compile. The history load wraps the presenter's loadHistory callback in a findAll wrapper from ViewJobUseCase before handing it to ViewJobDao.queryViewedJobs. The web history status and the IdSpecifiedJobListUseCase result reach the presenter the same way.

I want properly named classes on the presenter and use-case side for each of those callbacks: a web history status observer that wraps the presenter's first attach callback, named classes for both attach callbacks, and one for the loadHistory callback. For the history load I pass the loadHistory callback straight to ViewJobDao.queryViewedJobs and drop the findAll wrapper. The ViewModelProvider lookup of ViewJobUseCase stays around the call, but its instance no longer feeds the callback. I also correct the comment so it says the jobs are read from ViewJobDao. I could keep routing through the use case with a renamed wrapper, but the DAO call already takes the callback, and the wrapper adds nothing I can see here. Whether the DAO delivers results on the same thread as before still needs a look.

Several calls follow signatures that probably changed elsewhere. tapGuard.canTap() becomes tryTap(). IdSpecifiedJobListUseCase.observeResult becomes observe. The empty-state click check moves from currentActivity.isTapAllowed() to the static BaseFragmentActivity.isClickable(), which needs that import. The null check on the activity stays, so a tap after detaching still does nothing. The adapter's items now look like a settable, nullable property. I assign jobList to it instead of clearing and refilling, and I assert non-null where the examination flag is updated. cassettePresenter.registerView now wants a non-null view, so the nullable view argument is asserted. torvanoPresenter.jobIds also needs an assertion to fit the Set<String> local.

Those assertions are where edge cases sit. If the adapter callback ever passes a null view to onEntryToggle, registerView will now throw instead of quietly accepting it. The same holds for a null entry.jobId or item.jobId in the flag update, and for a null jobIds in onEntryAdded. Assigning jobList also means the adapter holds the very list the presenter emitted rather than a copy. Any later mutation of that list by the presenter would show up in the adapter directly, and that needs checking. The two event.track calls switch from the nullable context to requireContext(). When detached, that throws, but both sit inside the existing try/catch for Exception, so the listener or adapter update after them still runs.

The same migration is happening in sibling screens, for example DraftListFragment moving to requireContext() and ChangeJobCareerSettingFragment moving to the generic selection adapter. So the callback classes, the tapGuard, adapter and use-case members, and BaseFragmentActivity.isClickable() have to exist with matching shapes, or this file still will not build.

A test should pin down several things. An empty result shows the empty state, and a non-empty one fills the adapter with exactly those jobs. A second toggle for a job is ignored while a view is registered for it. Rows whose jobId occurs within entry.jobId get the new examinationAlreadyAdd value. A tracking failure, including the detached case, does not stop the update that follows it. The web history and ID-specified results should still reach the presenter after view recreation.